The rooms tab fragment is still written against the old common-core rooms types: its view model, the exit-demo listener, the confirmation popup, the analytics event and the popup presenter lookup. The rest of the home screen no longer uses these. The devices tab fragment is being moved to the devices2 presenter and overlay types in the same pass, and the rooms list mapper now takes a rooms presenter. The rooms tab needs the same move so it compiles against the current types. Its behaviour must stay the same: room and add-room taps, the demo-exit prompt with its fixed analytics labels, and no back button.

Right now the fragment gets a RoomsViewModel from the activity-scoped ViewModelProviders. On every resume it calls getCoordinator().onFirstLoad(). It builds the room list by reading schedulers through viewModel.homeLayoutManager.schedulerProvider. Adapter taps come from adapter.analytics. The host activity comes from viewModel.roomsCoordinator. The title tap checks demoState.isActive(), builds a ConfirmationPopup with named arguments and an AnalyticsEvent, and passes it to getPopupPresenter()?.show. The mapper this fragment feeds is now typed over RoomsPresenter, and the sibling devices tab is moving to PopupPresenter, ControlItemConfig and a devices2 ExitDemoListener. So this fragment is the odd one out, and it should follow the same pattern.

I will get RoomsPresenter from the provider instead of RoomsViewModel. I keep the activity scope so fragments of the same activity still share one instance. The lazy getter must still only be read after injection. Everything that went through roomsCoordinator or getCoordinator() now goes through coordinator. On resume I call coordinator.startPolling(). That runs on every resume, exactly as onFirstLoad did, so I will check that starting polling twice does not stack two subscriptions. For schedulers I use the schedulerProvider the fragment can reach directly. The devices tab does the same, and it saves reaching through the layout manager. The computation/ui split stays as it is, and so does the DROP backpressure.

For the demo prompt I mirror the devices tab exactly instead of inventing a builder. The condition becomes coordinator.deviceInfo.isDemo. The popup is a PopupPresenter built positionally: the activity, the title string, five nulls, the "no" and "yes" strings, a null, the ExitDemoListener and a trailing 636. I don't know what each null slot means, and the role of that trailing number is unclear to me. Matching the sibling call argument for argument is the least risky choice. The analytics labels move to popup.data as ControlItemConfig("Demo:Exit"), with dismissLoggingName "no" and secondaryLoggingName "yes". Those literals stay untranslated, as they were. Showing goes through overlayTracker?.enqueue(popup, true), so a missing tracker still means the popup is silently not shown.

The devices2 ExitDemoListener takes a DordetecCoordinator and calls logOutUser() when invoked. I have to confirm that RoomsCoordinator really is, or extends, that type. I also need to check that the old listener's yes action was also a logout, so the behaviour doesn't drift. The null-activity guards stay for both room taps and the add-room tap. The add-room call into RoomSettingsCompanion with its fixed arguments is untouched.

Smaller items: getBackButtonEnabled() becomes an overridden backButtonEnabled property that still returns false. That assumes BaseFragment now declares it as a property, which I need to confirm, or the override won't compile. The imports of AnalyticsEvent, ConfirmationPopup and the common-core listener and view model go away. Elsewhere, the HomeLayoutMapper now uses concrete generics, so flatMap(HomeLayoutMapper(viewModel)) only type-checks once viewModel is a RoomsPresenter. RoomsTabAdapter must expose itemClicks in place of analytics.

A test should pin down four things. Tapping the title while demo is on and an activity is present enqueues one popup with the "Demo:Exit" config and the "no"/"yes" logging names. Nothing happens when demo is off, when the activity is null, or when the tracker is null. Confirming the popup logs the user out. A room tap starts DeviceControlByRoomActivity, and repeated resumes don't double the polling.